The photo status loading indicator's icon content is built from a separate standalone class, PhotoStatusIcon. That splits one small piece of UI across two classes. I want the icon lambda to come from PhotoStatusContent itself, with the rendered icon and its recomposition identity unchanged.

Right now PhotoStatusContent's invoke builds the status row, and for the icon slot it wraps a new PhotoStatusIcon(this.$isLoading) in K0.d_2.c with key 611940281. The comment warns that the key and the flags (3072, 6) must match the icon lambda's group. So I keep those exactly and only change which object is passed as the lambda body. I let PhotoStatusContent serve both roles, telling them apart with a discriminator: the icon instance is built as PhotoStatusContent(this.$isLoading, 0). After that the PhotoStatusIcon import is no longer needed.

This means PhotoStatusContent needs a constructor that takes isLoading plus an int selector. Its invoke has to branch on that selector and run the icon body for the new variant, and the icon body probably moves over from PhotoStatusIcon. Other places that construct PhotoStatusContent may need their selector values checked so they still reach the row branch. PhotoStatusIcon can be deleted once nothing else refers to it. A test should confirm the icon renders for both isLoading states and that recomposition under the same key behaves as before.